Tests built on the shared test base have no way to wait until the app's outstanding network requests are answered. A test can only poll for some visible effect. When an assertion depends on a late response, like the tickets screen after a purchase, the test can check too early or miss a later change. Tests need a dependable way to wait until every request the app has sent is answered.

Today the base class gives tests idleUntil with a description and a condition, and the server through server(). Nothing in it tracks traffic in flight. The app already exposes a hook: MyOrder.getInstance().setIdlingResource takes a RequestCounter with increment(url) and decrement(url) calls. The simplest accurate signal is to install such a counter before every test and keep an AtomicInteger of pending requests. Then a protected helper idles the main looper through idleUntil until the count is at most zero. Waiting on a fixed looper duration would be fragile. Guessing a view condition per test would not prove that nothing else arrives afterward.

I use the app's own counter, not wrapping the server, so the count matches whatever path the app uses to send. I compare with at most zero in case a decrement arrives without a matching increment. The counter needs to be atomic in case callbacks run off the main thread. A new ticket test should use this after the ticket detail is shown, then assert the event title and that the pager holds two tickets.